Two small bugs in the form screen need fixing. When a parent field's label entry has a null name, the parent label comes back as null instead of empty text. Checkbox conditions written with a double-quoted "Y" or "N" never match a bare Y or N, while the single-quoted forms do. Both quote styles should behave the same, and callers should never get a null label.

getParentLabel starts label at "" and overwrites it with field.getLabel().getIntl().get(0).getName() when the alias matches. If that name is null, the method returns null, and its doc comment even admits this. Callers probably concatenate or display the result, so a null turns into "null" text or an exception. I'll coalesce a null name to "" at the return, so the fallback stays "" on every path. I'm doing that in the method itself rather than null-checking at each caller, and I'll update the comment to match.

In the checkbox branch, only 'Y' and 'N' (case-insensitive) are turned into bare Y and N. Anything else, including "Y" in double quotes, is kept with its quotes and compared literally, so it never matches a stored Y or N. I'll accept the double-quoted forms as well, keep the existing single-quoted handling, and drop the comment describing the old limit. Tests should pin down that getParentLabel returns "" for a null name and that both quote styles, in either case, resolve to Y and N, while other values pass through unchanged.